The listen request helpers in the repository package do not build. They call members on ListenRepository that it does not have: the service under several names, a wrapper that runs a request, and a call-awaiting helper. The module should compile again, with each request sent exactly as the repository's own methods send it.

Today ListenRepository keeps its ListenApi behind a private `api` property and only uses `awaitCall` inside `requestLiveData` lambdas. The top-level extension functions and the small lambda classes reach for `getListenApi()`, `listenApi`, `listenService`, `apiCall` and `executeCall`. None of these exist, so nothing in those files resolves. I would rather not make `api` public and rewrite every caller. Instead I add thin aliases that all return the same service, so there is still one lazily built instance. `apiCall` only invokes its block, because `awaitCall` probably already does the envelope handling and wrapping it again would double it. `executeCall` just forwards to `awaitCall`.

Two JVM signature clashes need care. The `listenApi` getter would compile to `getListenApi()`, the same as the function of that name. The member `executeCall(call)` and the extension `Call.executeCall()` both become `executeCall(Call)`. Each needs a `@JvmName`. The callers also use ListenApi method names that do not exist, such as `getHotListenList(page)`. Those calls must move to the real ones, like `hotListenList(page, 20)`, which I still need to check against ListenApi. NovelRepository and UserRepository need the same kind of aliases for their own helper files.

A test should check that each helper builds the same call as the matching repository method and returns the envelope unchanged.